In ShareOrderTask, the field and constructor parameter called `code` actually hold the action sent to the stock service. This is easy to confuse with the stock's own code, which is passed in the same request. The naming should say what each value means so callers and readers don't mix them up. Behaviour stays the same.

Today the task keeps a field `code` and passes it as the first argument to `service.requestStockAction`. The second argument is `orderInfo.getCode()`, the stock's own code. So one call uses two things both called "code" that mean different things. The first is really the action being requested. The constructor's third parameter is also called `result`, even though it is the stock item stored in `orderInfo`, not any result.

I am only renaming. The field and parameter become `action`, and the stock parameter becomes `stock`. Assignments and the call site are updated to match. Nothing else changes: the `hasChanged` initialisation, the delay, and the exception swallowing all stay as they are. Since the constructor's argument order and types do not change, callers should not need edits, though a quick check of them is worth it. There is no behaviour to test beyond making sure it still compiles and the same arguments reach `requestStockAction`. CommandsLoadTask gets the same kind of cleanup, renaming its misleading `context` local to `comments`.